When I open a game's options while the station lookup is still running, the waiting dialog gets replaced by the first list, and stations the lookup finds after that never appear. The options dialog should end up listing every station found for the game.

When `SportsBrowser` swaps dialogs, it sets `open` to true so the dismiss listener skips cancelling the request, dismisses `shown`, and then resets `open` to false after the swap. A dialog's dismiss listener is not called inside `dismiss()`, though. It runs later from the main loop, when `open` is already false again. So the closed waiting dialog's listener cancels the lookup, and its last stage never delivers its stations to the new list. Keeping `open` true until that deferred callback fires would be timing-dependent. Clearing the listener with `setOnDismissListener(null)` just before `dismiss()` removes the cancel directly. The dismiss listener of the replacement dialog still handles a real close.

Separately, the refresh path re-posts `refresh` every 60 seconds without checking anything. I'll guard it with `isShowing` so a closed browser stops rescheduling itself.

The test needs enough stations that the lookup's last stage ends well after the first list is shown, so I'll use 1000. It waits until the browser lists the game with all 1000 alternatives. It then calls `gameOptions` with a copy that knows only one station, and waits for `feedDialog`'s list to reach 1000 entries.